The data import dialog can fail while building the import command when the sheet or range combo box has no selection. This can happen, for example, with a file type that has no sheets, or before any range is chosen. Nothing selected should mean "no sheet/range argument", the same as an empty entry, instead of an error. Separately, the transpose checkbox is laid out with an invalid fill value.

When the command string is assembled, the code calls `sheet.getSelectedItem().toString()` and `range.getSelectedItem().toString()` directly. `JComboBox.getSelectedItem()` returns null when nothing is selected, for instance when the box is empty, so this throws a NullPointerException instead of simply leaving out the argument. The code that follows already treats an empty string as "skip this argument". So the smallest fix is to turn a null selection into "" and let the existing `equals("")` checks handle it. I'm choosing this over guarding the whole block, because it keeps a single code path and the comment about empty ranges still holds. Quoting and escaping of non-empty names stay as they are.

While in this file, I'm also fixing the layout of `transposeBox`. `c.fill` is set to `GridBagConstraints.EAST`, which is an anchor constant, not a fill constant. With a centered anchor, NONE is what's meant. A test should cover an empty or unselected sheet and range box and check that the command has no extra quoted arguments and no exception is thrown.